The small Rx callback classes carry fields and constructor parameters with vague names like "flag" and "set", so readers cannot tell what the captured values mean. Give them names that say what they are, without changing any behaviour.

QuotePageDetailsConsumer captures a QuotePageActivity and a boolean named flag. Its accept method casts the emitted value to QuoteDetails and passes the activity, the boolean and the details to QuotePageActivity.invokeQuoteDetailsLoaded. The name flag hides what the boolean controls. From how it is used, it probably says whether everything should be loaded, so I am renaming both the field and the constructor parameter to loadAll. I should still look at invokeQuoteDetailsLoaded to make sure that reading is right. The companion consumers get the same treatment: set becomes autoDownload, and the int flag becomes currentTry, whose class comment is updated to match.

This is a rename only. The constructor's argument order and types stay the same, so callers still compile. The field is public, so I need to search for any outside code that reads `.flag` directly; that code would break. No logic changes, so there is no new behaviour for a test to check. An existing test showing the boolean still reaches invokeQuoteDetailsLoaded unchanged would be enough.